The index-building code in EntryCache still uses the channel registry's channel map through the in-house multimap type and its LabelSet values. The registry is moving to standard Guava immutable collections, so EntryCache has to read the map through the common Guava API. The index it builds must stay exactly the same, including the rule that a direct hashMap mapping wins over channel labels.

Right now buildIndex takes the channel map from channelRegistry.getChannelMap() as a v4_2. It combines that map's keySet with the keys of the passed-in hashMap into a FrozenSet and walks over the keys. For each key it asks for valuesFor(num) to get a LabelSet. If hashMap has a value for the key, that value maps back to the key. If not, each label from the LabelSet's elementIterator maps back to the key. The registry is probably changing getChannelMap to return an ImmutableSetMultimap, so this method has to follow. I keep the same logic and only change the calls: get(num) in place of valuesFor, ImmutableSet in place of LabelSet, and iterator() in place of elementIterator().

One edge case matters here. ImmutableSetMultimap.get returns an empty set for a missing key, not null, so keys that come only from hashMap still work without a null check. The key iteration over the FrozenSet does not change. Other callers of getChannelMap probably need the same update, and the now-unused imports go away. A test should check that a hashMap entry still overrides labels, and that keys with no channel entry are handled.